The fallback ad code, like several nearby classes, still holds leftovers that do nothing. It builds log-style strings that are never logged or used, and it wraps a null check around a value that was already dereferenced two lines earlier. The dead code makes the logic harder to read and suggests behaviour that does not exist. It should be cleaned out without changing what fallback selection, reset or display actually do.

In FallbackAdManager, resetFallbackIndex builds a message string about resetting mCurrentFallbackIndex, then sets currentFallbackIndex to 0. That string is never passed anywhere. getNextFallbackNetwork builds an index message, a "starting from" message and a "chose LeadBolt" message, and none of them are used either. Each of these is a local that feeds no logger, so deleting them changes only string building, which has no side effects. In the display path, nextFallback.listener and nextFallback.shouldShow are assigned before the `if (nextFallback != null)` check. If nextFallback were null, those assignments would already have thrown, so the inner check can never be false there. Whether a null check is needed earlier is a separate question for the surrounding lines, which I leave alone. I am flattening only the redundant block so that the ViewFinder.findView lookup and the canShowInView call run exactly as before.

I am not adding real logging in place of these strings. There is no logger in use here, and adding one would be new behaviour rather than cleanup. The same kind of cleanup applies to the other classes touched alongside this one. Existing tests should pass unchanged. Anything worth pinning down is behavioural: after a reset the scan starts from index 1 again, and once the cursor passes 9 the method keeps returning null until a reset.